Voice-triggered custom scenes can fail or misbehave. Matching a spoken command reads the scene list on a background thread while the list may be changing elsewhere. Deleting scenes by name also sometimes leaves a matching entry in the list. Both should behave reliably.

In speekaction, the matching loop runs inside ThreadUtils.post and iterates mSceneList directly. Meanwhile the list can be modified on the main thread, for example by the removal loop that deletes scenes whose ruleName equals bean.getSceneName(). If that happens mid-iteration, the enhanced for loop can throw ConcurrentModificationException or see inconsistent state. I take a snapshot copy into a new ArrayList before posting and iterate that instead. This is cheaper and less invasive than synchronizing every access to mSceneList or switching it to a concurrent collection. Matches against a just-removed scene during that brief window are acceptable.

The removal loop calls remove(i) and then increments i, so the element that shifts into index i is never checked. Two adjacent scenes with the same name leave the second one in place. Decrementing i after the removal fixes this without changing the loop shape. Iterating backwards would also work. A test should remove a name that appears in consecutive entries and assert that none remain. It should also exercise a voice event while the list changes, without a crash.